The browser screen can crash after it has been closed. Sharing downloads the share image on a background thread and then posts the share call to the activity's handler. Share data from the page can also arrive late. If either happens after the screen is destroyed, the handler reference is already cleared and the app fails. Leaving the screen should also drop any work still queued on it. Separately, the pause analytics event goes out without the "logmap" entry the event is meant to include. The screen should close cleanly, and that event should carry the full log map.

In onDestroy the activity calls mHandler.removeCallbacks(null) and then sets mHandler to null. Two paths touch mHandler later and from outside the main thread. The first is the share runnable, which downloads the bitmap with AsyncImageLoader.downLoadImage and then calls mHandler.post. That download can easily outlast the activity. The second is initMoreIv, which is probably called from the page's JavaScript bridge and posts view updates through mHandler. After destroy, either path dereferences null. removeCallbacks(null) also probably drops nothing, since it looks for a specific runnable and none matches null. So runnables that are already queued still run against a destroyed activity.

My fix is to read mHandler into a local once, and return early if it is null, in both the share thread and initMoreIv. Reading it once matters because the field is cleared on the main thread. If I checked the field and then called through it again, it could become null between the two reads. In initMoreIv I put the check before any state changes. With no handler there is nothing to show, so skipping the mShareUrl and related assignments is fine. In onDestroy I switch to removeCallbacksAndMessages(null), which really clears the queue before the field is nulled. I considered guarding inside every posted runnable, but bailing out at the post site is simpler. Once the queue is cleared, no posted runnable should run late.

The check-then-post still leaves a small window. The handler could be captured just before destroy nulls it, and the post would then land after the clear. That is narrower than today and does not crash on null. A full fix would need the runnables to check whether the activity is finishing. I'll note that rather than widen the change.

For analytics, UmsAgent.onPause is called before "logmap" is put into the JSON object, so the event is sent without it. I move the call after the put so the payload is complete. Tests should check that initMoreIv and the share thread do nothing once the handler is null. They should check that pending posts are gone after onDestroy. They should also check that the onPause payload includes "logmap".